The flame-burst effect hard-codes its mesh detail counts inline: ring and side counts for the fireball's layered shells, the side count shared by the pattern cylinder and its discs, and the number of scorch streaks and quads per streak on the ground. The same bare numbers repeat across calls, so tuning detail means finding and editing each copy and hoping none is missed. I want these counts named once and reused, matching how the other move effects are being tidied, with the effect looking exactly the same as it does today.

Right now the flame-burst ball draws two outer sphereBand layers with literal 3 rings and 12 sides, and a smaller heart layer with 2 and 12. The pattern at the tip draws a cylinder and three discs, each with a literal 16 sides. The ground burn loops over 8 streaks and splits each into 3 quads, and computes the taper fraction as s / 3.0. None of these numbers has a name, and the pattern's 16 appears four times where only one value is meant.

This is a readability and tuning problem more than a bug. Anyone wanting a smoother pattern rim has to change four call sites in step, and someone who changes the streak loop bound but not the divisor gets streaks that stop short or overshoot. The other move effects are getting the same treatment, with shell, core, bead, shaft and vortex counts pulled into named values, so this effect should follow suit.

I will add private constants for the shell ring and side counts, the pattern side count, the streak count and the segments per streak, and use them in place of the literals. I mean to keep their values at the current 3, 12, 16, 8 and 3 so the output does not change. For the heart layer I am leaving the 2 and 12 inline, since it deliberately uses fewer rings than the shells. Tying it to the shell constants would change its shape, and a separate pair of names for one call adds little. The back disc and the stacked discs do share the cylinder's side count on purpose, so one name covers all four.

The streak taper needs care. The fraction used to be s / 3.0. It becomes s divided by the segment constant, and since that constant is an int, I cast it to double. Without the cast, s / SCAR_SEGS would be integer division and give 0 for every segment, which would collapse the taper. The loop bound and the divisor now come from the same name, so they can no longer drift apart. The segment count must stay positive or the division breaks. The streak count is not fully free either. The angle step is still a fixed π/4 with a 0.19 rad offset, and the comment says the eight streaks are 45° apart. If the count changes without changing that step, the streaks overlap or leave a gap, so I will keep that coupling in mind and maybe note it by the constant. The comments that say "eight" and "three quads" describe the current values and can stay.

Nothing outside this file depends on these counts, as far as I can tell. The matching edits in the other effect files are separate. Those files get their own constants, such as SHELL_RINGS in the flail and explosion effects, and each is declared per class. I should check that each class defines its own and that none of them relies on a shared one by accident.

A test should pin down that the effect's geometry is unchanged. With a recording buffer, the vertex count and positions from the ball shells, the pattern cylinder and discs, and the ground streaks should match what the literal values produced. In particular, the streak widths and distances at each segment boundary should be exactly the old one-third steps, which also catches a missing cast.